Converting a shape item collection only handles members that are typed as one particular select wrapper. Each item bound to the collection should go through the geometry converter registry, whatever its class. Otherwise solids, curves and other items placed directly in a collection produce no geometry.

CollectionConverter casts the item to IfcItemRef and walks getItems() as an Iterator of ShapeItemSelect, handing each element to GeometryConverterRegistry.convert. The registry already takes any object and picks a converter by the object's class or its nearest registered supertype, returning null when none matches. So the only thing tying the loop to ShapeItemSelect is the element type. ShapeItemSelect is now its own interface: a shape item that stands for the item it selects, with its own registry entry (DelegatingConverter). Using it as the element type of every collection member mixes two different ideas. I'll iterate the reference's bound items as plain objects instead, and drop the now unused import.

I still need to confirm that getBoundItems exists on IfcItemRef and returns the real members. Selects inside a collection still reach DelegatingConverter through the registry. Items with no converter get null, and per the existing comment they add nothing while the loop goes on. A test should build a collection that mixes a registered solid, a select wrapper and an unregistered object. It should check that the draw items of the first two are gathered and that the third is skipped without error.